The tip dialogs in the voice chat room no longer match the reworked TipsFragment builder, whose buttons are now addressed by position (left and right) and not by role. The room-recommendation and set-manager prompts must build against it again, keep their cancel and confirm behaviour, and send the buy action to the current dress page.

In VoiceChatFragment two dialogs use the old builder calls. The room-recommendation prompt sets negative text to cancel and positive text to buy, and its positive listener opens DynamicActActivity.newDecorationIntent with WebUrls.decorationUrl(). The set-manager prompt sets positive text to sure and negative to cancel, and its positive listener calls presenter.setManager(roomInfo.id(), uid). BasicViewerFragment is moving to setLeftButtonText, setRightButtonText and setRightClickListener, so this file has to follow. ChatGiftDialog's openDecorationPage is also switching to WebUrls.dressUrl(). Probably decorationUrl is on its way out, so I point the buy action here to dressUrl as well.

I keep the current layout: cancel becomes the left button and the confirming action becomes the right one. The only listener either dialog had was the positive one, and it maps to setRightClickListener. Neither dialog needs a left click listener. I should still check that tapping the left button simply dismisses the dialog, as negative did before. A test should confirm two things: the right button in the set-manager dialog calls setManager with the room id and uid, and the buy button opens the dress URL.